The Robolectric test suite shares helpers badly. StoreOrderTest exposes public static fromDrawer and row helpers, and OutstandListTest and OrderListTest import them from it, so those tests depend on an unrelated order test class. AttendanceTest has its own copy of the drawer-navigation logic. A private text() lookup is also repeated in several test classes. These shared helpers should live once in the common test base, so each test reads only its own scenario and changes to a helper apply everywhere.

Right now StoreOrderTest defines fromDrawer, which logs in, opens NavigationActivity, performs a drawer item through the NavigationView menu and returns the next started intent. It also defines row, which measures and lays out a RecyclerView and returns the holder at a position, plus a private text(View, int). Other tests import fromDrawer and row statically from StoreOrderTest. OutstandListTest, OrderListTest, NavigationTest and InstallationCompleteTest each declare their own text helper, and AttendanceTest keeps a private attendanceFromDrawer that does the same thing as fromDrawer.

Since every one of these tests extends AppTest, which already holds logIn and open, I'll move fromDrawer, row and text into AppTest as protected static methods. text gets two overloads, one for a View and one for an Activity. The Activity version reads from the decor view, which matches the InstallationCompleteTest version. The AttendanceTest and NavigationTest versions look up the id on the activity directly, and that should find the same views. AttendanceTest loses its class-name check when it switches to fromDrawer, so I'll keep that assertion inline at the call site. I'll also add a waitForRows helper that reports the last seen rows when it times out, for list tests to use.

In StoreOrderTest this means deleting the three helpers and the imports only they used: Intent, NavigationActivity and NavigationView. The TextView and RecyclerView imports probably still have other uses there, so they need a look before I remove them. Calls to text() should resolve to the inherited version with the same behaviour. The existing tests passing unchanged is the check that nothing moved incorrectly.